Several getters in the ticket entities and predicates assign a result to a local variable only to return it on the very next line. This clutters simple accessors and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In MultidayRouteEntity, getCanceledTickets and getValidTickets each build a query on realmGet$tickets() filtering "refunded" by true or false, store the RealmResults in a local named result, and return it. The variable adds nothing. It is never reused, and it does not help with debugging in any way an inline return would not. The same pattern shows up in RefundModeEntity.getEnumValue and in MultidayRouteTicketPredicate.test, which even declares its boolean separately before assigning it. So I am treating this as one cleanup across files rather than a fix for this class alone.

I will return the query expression directly. The filter field, the values and findAll() stay exactly the same, so callers get an identical RealmResults. Null handling and threading are untouched, because no call changes. Existing tests of the valid and canceled ticket lists should pass unchanged. A test that needs to pin anything down should check that refunded and non-refunded tickets still split correctly.